On the vehicle report page, the "more" menu button (ib_menu) opens a quick-action popup. When the button is near the top of the screen, the popup should drop below it. When the report is scrolled so the button sits at the bottom, the popup should rise above it, so it is never pushed off-screen. It should still open after being dismissed and reopened. Nothing pins this behaviour down today.

In VehiclePageTest, showsTheCarOfTheStub opens car 7002 and only checks the sellname text. Nothing covers where the report menu's popup appears. That popup's placement depends on where the button is inside the scrolling report (sv_main, a NestedScrollView). The visible sign of the choice is the popup's animation style: QuickActionBelow or QuickActionAbove. I am replacing that test with one that opens car 7001 and scrolls sv_main so the button is at the top. It clicks the button, takes the latest PopupWindow from the application shadow, and expects the below style. It then dismisses, scrolls so the button's bottom meets the viewport's bottom, clicks again, and expects the above style with the popup showing.

The second check asserts on the same PopupWindow object it fetched first. So the page has to reuse its popup and recompute the direction on every show, not keep the style it first chose. That is the case I most want to catch. menu.getTop() is relative to its parent, so it only works as a scroll offset if the parent is the scroll view's content. That still needs a look, and scrollTo clamps at the ends anyway. For the click I use the shared Part7Login helper. The dropped car-name check is probably covered elsewhere, but I should confirm.